The entity classes for app upgrade, auth and account, conversations, messages, training results and others mark their JSON field names through `com.google.gson.l.c`. That is an unclear name, not Gson's public annotation API. The field mappings should use Gson's standard annotation so the models are readable and compile against the ordinary Gson library.

In `AppUpGradeEntity` each of the seven constructor properties, from `appVersion` through `tipTitle`, carries a `@c("…")` annotation imported from `com.google.gson.l.c`. That name is unclear, and nothing about it says it tells Gson which key to read. Sibling models use the same import, including `ConversationIdEntity`, `Conversation`, `TrainPauseTime`, `FeedbackListData`, `Account`, `AuthInfo`, `IMInfoEntity`, `MessageDto`, `H5CreateOrderEntity`, `TrainResult` and the Java `SceneResponseParams`. So I am swapping it for `com.google.gson.annotations.SerializedName` everywhere, not here alone, so no file keeps the odd import.

The key strings stay exactly as they are. That matters for mismatched pairs such as `msgContext` mapping to `msgContent`. Nullability and the `var` on `updateStatus` stay too, and so does `@Keep`. Further files need the same swap, so I still need to search the project for any remaining `gson.l` imports. A test should parse a sample upgrade JSON and confirm every field fills, with missing keys left null.